The PerformSystemDaemonCommandOutputFailed schema holder exposes its value and its companion constructor through the unclear types `T_2` and `i_2`. The union schema combining Succeeded and Failed is moving to Apollo's real object and union types. This holder must expose the same value as a proper Apollo object type, or the union cannot be built from it.

Today the class keeps one static `performSystemDaemonCommandOutputFailedType`, typed as `T_2` and built once at class initialization. Two getters return it: a static one and one on `Companion`, whose extra constructor takes an `i_2` marker and is always called with null. `PerformSystemDaemonCommandOutputSchema` reads the value through `companion` inside its own static block and puts it second, after Succeeded, in the array that builds the union. That array is becoming `ObjectType[]` passed to a `UnionType`, so this getter's declared type has to match. I am retyping the field and both getters to `ObjectType` and switching the marker parameter to Kotlin's `DefaultConstructorMarker`. I am not adding a wrapper or a cast at the union site, because that would keep the opaque type leaking.

The `h1.T_2` import stays for now, and I still need to check that the static initializer assigns something that really is an `ObjectType`. The sibling holders get the same treatment. A test should pin down three things. Both getters return the same instance. The union lists Succeeded before Failed. Reading through `companion` during the union's initialization yields a non-null value.